Two things in advanced setup look wrong. When a user picks a local background track through the system picker, the name shown is the Uri's last path segment, which for a content Uri is an opaque id like "audio:42" instead of the file's real name (for example "钢琴.wav"). Also, after changing the gap between voices, the gap on the TTS track is not drawn at the width that matches its duration. Both should show what the user actually chose.

In the local-music result handler I build a BgMusic whose music_name is uri.getLastPathSegment(), falling back to the advancedsetup_bgmusic_local string. That works for file Uris, but ACTION_GET_CONTENT returns content Uris from a documents provider, whose last segment is a document id and not a name. The proper source is OpenableColumns.DISPLAY_NAME from the content resolver. I query only that column and keep the last segment as a fallback when the cursor is null, empty, or its value is null, and then the localized string when even that is missing. A try-with-resources closes the cursor. The test should register a content Uri with a cursor that returns "钢琴.wav" and check that tv_bgmusic_name shows it, while a non-wav pick still shows the error toast.

In the TTS track update, the last argument to view.updateTtsTrack is the divider width, but I pass waveWidth, so the gap between repeated voices is sized like a wave. I should pass px(v), which is probably the divider duration converted to pixels. The activity only sets params.width on existing divider children without relayout, so it also needs requestLayout. WaveformView now maps time within its paddings, which changes the px-per-second scale the tests use. A test should reduce the gap to 1 s, confirm there are still three children, and check that the divider child is 36 px wide.